Many per-network registries, including the Presage (Ogury) one, each repeat the same three overrides: an empty provider map, no class resolution and a null version. The duplication invites drift between networks, so the "maps nothing" behaviour should be defined once and shared by every such registry.

PresageBridge extends BridgeBase and overrides three methods. buildProviderMap returns a new empty HashMap, resolveClass returns null, and getVersion returns null. The same overrides appear in PlacementBridge, ContainerBridge, SdkConfig, SuperAwesomeAdUtils, BannerBridge and its nested Fallback. FacebookAdBridge and SmaatoSdkDataConverter repeat the first two and keep their own getVersion. Some of these classes extend BridgeBase and others extend FunctionBase, so the base class itself differs between them.

I am adding an abstract EmptyRegistry on FunctionBase. It makes buildProviderMap and resolveClass final and leaves getVersion overridable, which lets the registries that read a real version keep theirs. PresageBridge then extends it, keeps its constructor, counters and static bindings, and loses the HashMap import. Moving from BridgeBase to FunctionBase needs a check: I have to confirm BridgeBase adds nothing that PresageBridge or its callers rely on. A test should pin down that the registry still returns an empty map, resolves no class and reports a null version.